This proxy for the vehicle settings list object no longer builds against the current Realm support code. Its getters and setters look up column keys through fields named like column1Key to column7Key, which the column info type no longer has. Its default-value writes also call short, unclear methods on Table and ProxyState instead of the named setters and checks those classes provide. Other proxies are being brought in line at the same time. The class needs to compile again while every field reading and writing exactly the same column as before, including null handling and the data link.

Each getter in this class first checks that the realm is still valid, and each accessor reads or writes one column through a key taken from columnInfo. The int id reads the column as a long and casts it, so a stored 2147483648 comes back as -2147483648. The three nullable strings are title, memo and meterId. The data link returns null when nothing is linked. is_upload is a boolean and update_time is a date that may not be null. The keys used today are column1Key through column7Key, in that order. Some setters, in the branch taken while the object is under construction, also call table.D, table.E, proxyState.d and table.c.

Those references are what break. The column info type now exposes its keys under single-letter names that start at e. Two of the other proxies being updated use the same scheme: the first key becomes e, the second f, and so on. So here column1Key maps to e and column7Key maps to k, with no reordering. The position is all that ties a letter to a field, and the letters are unclear on their own. So I keep the order strictly: id to e, title to f, memo to g, meterId to h, data to i, is_upload to j, update_time to k. A slip would be quiet, because every key is a long, so the compiler would not catch a swap.

For the short calls, I use the named operations. table.D(key, objKey) becomes setNull with true as the last argument. table.E(key, objKey, value) becomes setString with value and true. proxyState.d becomes checkValidObject, and table.c before nativeSetLink becomes checkImmutable. The trailing true matches the setLong, setBoolean and setDate calls in the same under-construction branches, which already pass true. That keeps the string writes in step with them. I could add column1Key-style aliases to the column info type, or keep thin D/E wrappers on Table. But that leaves two names for one thing, spreads the unclear methods further, and works against what the other proxies are doing.

The behaviour must not move. A null title, memo or meterId still clears the column and returns early instead of storing a string. A null update_time still throws the same IllegalArgumentException in both branches. A null data still calls nullifyLink. A non-null data value still has to be checked as a valid managed object before its own row supplies the linked object key. The naming there stays as it is: targetKey is this row's key and rowIndex is the linked object's key. The long-to-int wrap for id is also unchanged.

Beyond these accessors, I still need to check the rest of the file. The declared type of columnInfo, any copy, insert or create helpers, and the column info setup may still use the old names and would need the same mapping. The type assigned from the object context probably has to change along with it. The same key renaming also runs through the other proxy classes that change with this one.

A test should round-trip every field through a managed object and confirm each value lands in its own column. That means id, title, memo, meterId, is_upload, update_time and the data link, which would catch a swapped letter. It should cover setting each nullable string to null and reading null back, clearing data and reading null, and setting update_time to null, which must still throw. It should also cover the under-construction default-value path, writing a string and a null there so that setString and setNull are exercised, plus the id wrap at 2147483648.